This part of the compose view-model helpers is hard to read and maintain. It calls the composer and state API through short, unclear names: a two-argument `U` check, `s4a` for observed state, `nv2` for content lambdas, and a `ColorScheme3`/`ComposerEmpty.EMPTY` pair for the "nothing remembered yet" marker. Nobody can tell what the skip check, the remember blocks or the lambda parameters mean without tracing them elsewhere. The code should use the standard Compose runtime types and composer calls directly, so it reads like ordinary Compose code and is checked against the library. Behaviour must stay exactly the same.

The composable entry point, `ScreenContent` and `rememberHandler` all follow the usual composer pattern. The composable entry point and `ScreenContent` build a dirty bitmask from `changed`/`changedInstance` results and ask the composer whether the body must run. They read `rememberedValue()`, compare it by identity against an empty sentinel, and create and store a new value on first use (and, in `rememberHandler`, also when the logic has changed). The scroll state (`kya`), the mutable state (`nya`) and the `ValueSetter` are all remembered this way. What makes the code opaque is the vocabulary, not the logic. The skip check is `U(i2 & 1, cond)`, the sentinel is typed `ColorScheme3` and comes from `ComposerEmpty.EMPTY`, state is `s4a`, and the content and handler parameters are `nv2`.

I want these on the real runtime surface. The skip check becomes `shouldExecute`, the sentinel becomes `Composer.Companion.getEmpty()`, the state types become `MutableState`, and the lambda parameters become `ComposableLambdaImpl`, with the matching imports.

The easy mistake is the skip check. `U` takes the skipping bit first and the "parameters changed" condition second. `shouldExecute` takes the condition first and the bit second. So every call here must swap its arguments, not just change its name. The conditions themselves must stay exactly as they are: `(i2 & 19) != 18` and `(i2 & 1171) != 1170`, and the `i2 & 1` bit stays too. Some call sites elsewhere pass `dirty & 1` first to `shouldExecute`. Those probably need a separate look so the argument order is consistent across files. I don't want to copy that order here.

For the sentinel, I am typing the local as plain `Object` rather than keeping a special type. The comparison is by reference, and the only requirement is that `getEmpty()` returns the same object the composer hands back from `rememberedValue()` before anything is stored. If those two differ, every remember block silently recreates its value on each recomposition. That would reset the scroll state and drop the handler's identity, so it is worth confirming. The `(MutableState) next` cast depends on `nya` actually implementing `MutableState`. The `observedState` assignment depends on `StateHelper.collect` returning that type. Both still need checking.

Narrowing `content` and `handlerLogic` to `ComposableLambdaImpl` has knock-on effects. Callers of `ScreenContent` and `rememberHandler` must pass compatible values. That includes `DefaultHandler.INSTANCE`, which `ScreenContent` hands to `rememberHandler`, so its type needs verifying. `ScreenContentLambda8` and the `ValueSetter` constructor receive these values and must accept the new types. The restart lambdas that re-invoke these functions also need checking. Other files are moving to the same names at the same time, while some still call `U` in places. Those remaining callers are separate work.

A test should pin down behaviour that must not change. The body must be skipped exactly when the dirty mask reports every slot unchanged, and run otherwise. Remembered objects must be created once and reused across recompositions. `rememberHandler` must build a new `ValueSetter` only on first use, when the caller's bits mark the logic as changed, or when a comparison finds a change. Compiling against the runtime library is the first check, and recomposition with stable and changed inputs is the second.